In the user settings screen, the playback speed picker fails to show 0.8x, 1.2x or 1.8x as the current selection when one of them is in use. Only 1x, 1.5x and 2x get highlighted. Separately, a "no new version" update check can queue the same handler message more than once, so its follow-up action may run twice. Both should behave once and correctly.

The speed list builds each SpeedBean's selected flag by comparing currentSpeed with a literal. Where the literal is 0.8, 1.2 or 1.8 without the f suffix, the comparison is against a double. currentSpeed is probably a float, since the beans use 0.8f and the like. It gets widened to the nearest double of 0.8f, which is not equal to 0.8, so those entries are never marked as selected. 1, 1.5 and 2 are exact in binary, which is why those three work. Comparing against float literals fixes it in place. An epsilon check would also work, but it is more than this needs, because the stored value comes from the same float constants. A test should check that each of the six speeds, set as current, marks exactly its own bean.

In noNewApp the callback sends message 1 to myHandler without checking first, so repeated callbacks stack duplicate messages. Guarding with hasMessages(1) keeps at most one pending. The message can still fire again after the first one has been handled, which is fine. What message 1 triggers still needs a look to confirm that deduping is right there.